The multi-choice picker has two problems. If the user ticks or unticks options and then cancels or dismisses the dialog, those changes still show as ticked the next time it opens, even though nothing was confirmed. Also, when a saved selection is restored, the labels run together ("AB") instead of matching the text shown after confirming ("A B "). Only confirmed choices should carry over between openings, and the shown text should look the same whether it was just chosen or restored.

Right now the dialog is built with setMultiChoiceItems on the `checked` array itself, and the click listener writes each toggle straight into `checked[which]`. The negative button has a null listener, so cancelling does nothing to undo those writes. On the next opening, `checked` is rewritten only when `value` is non-empty and parses to a non-empty list. Otherwise the leftover toggles stay, and the dialog reopens showing a selection the user never confirmed. Separately, the restore path near the top builds `valueStr` by concatenating `getLabel()` with no separator. The confirm handler's comment says its output shows "A B ", so the two paths produce different text for the same selection.

I could add a listener to the cancel button that resets `checked`. That misses back-press and outside-touch dismissals, and it needs a saved copy anyway. Instead I'll give the dialog its own working copy: clone `checked` into a final `pending` array right before building the dialog, pass `pending` to setMultiChoiceItems, and have the click listener update `pending`. Only the positive button copies `pending` back into `checked` with System.arraycopy, before it collects the selected labels. Every way of dismissing without confirming then leaves `checked` alone. The clone keeps the same length as `checked`, so the copy-back covers it exactly. I'll update the comment above the restore block so it says confirmed choices, not toggles, are what persist. For the display text, I'll append a space after each label in the restore loop so it matches the confirm format, trailing space included.

A test should toggle an option, cancel, and reopen, then check that the ticks are unchanged. It should check the same after dismissing by back-press. It should then toggle and confirm, and check that `checked`, the value passed to onChoose, and the shown text all reflect the change. Finally, restoring a stored two-label value should produce "A B ".